The delayed single-tap handler in DelayedRunnable still refers to the photo wall editor's selected item and listener by their old types. Those fields have been retyped in PhotoWallEditView, so this code no longer compiles or matches. The handler should follow the new types and keep the same tap behaviour.

In case 9, DelayedRunnable casts its target to PhotoWallEditView and reads selectedItem into a BaseStickerView local. If that item is a TextSticker, it sets drawBorder and invalidates the view. It then reads itemActionListener into a WallItemActionListener local and, if that is non-null, calls onSingleTapItemAction with the view, lastSelectedItem and selectedItem. Elsewhere in this work, PhotoWallEditView is moving selectedItem to a TransformableItem abstraction and itemActionListener to a PhotoWallItemActionListener, so the old local types no longer fit. I only retype the two locals and leave the control flow alone.

The instanceof TextSticker check still holds, probably because TextSticker is a TransformableItem. I still need to confirm that PhotoWallItemActionListener declares onSingleTapItemAction with a signature that takes these arguments. A test should check that a single tap on a text sticker sets drawBorder and that the listener gets the view with the last and current selections.